When I delete a licence plate that sits above the currently selected one in the plate list, the selection ends up on the wrong plate. Route planning then uses a different plate from the one the user picked, which breaks the traffic-restriction check. The selected plate should stay the same after deleting any other plate.

Right now the delete handler in LicenceActivity adjusts `selection` in one case only. If the deleted `position` equals `selection`, it resets `selection` to 0. Either way it sets `delete_index` and calls `prepareCarnums()`. The server stores the selected car by index. So when an earlier entry is removed, every later plate moves up one slot, but `selection` still holds the old number and now points at the next plate. After a successful save the code calls `resolve()` and shows a toast, and nothing else. The server's `car_number_index` and the cached plate are never updated.

The fix is to decrement `selection` when `position < selection`, and to call `setSelect(selection)` once the save succeeds. That pushes the corrected index to the server. It probably also refreshes the cached "car_num", in the same way LimitActivity's `setSelect` now writes it on success. This still needs a check for LicenceActivity's own `setSelect`. The test should add three plates, select one, and delete an entry above the selected one. It should then check that the list count drops, that the selected plate is unchanged, and that the planned route carries that plate.